The shared utilities still build OkHttp request bodies through the old static factories (RequestBody.create with MediaType.parse), which the OkHttp 4 Kotlin API has deprecated. Callers of safeDbCall also have to pass the database explicitly and name it again inside the block. We want the gzip and JWT request bodies built with the current OkHttp API, keeping the same content types. We also want safeDbCall callable directly on an AppticsDB, with database members reachable inside the block without naming it, and the same null-on-failure behaviour.

Right now safeDbCall takes an AppticsDB and a suspend (AppticsDB) -> T. It runs the block and returns null when SQLiteCantOpenDatabaseException or IllegalStateException is thrown. Context.gzip wraps the gzipped string with RequestBody.create(MediaType.parse("application/gzip"), …). getJwtEncodedPayload does the same with "txt/plain". With OkHttp 4 those factories are deprecated Java-style shims. The Kotlin replacements are String.toRequestBody and String.toMediaTypeOrNull. toMediaTypeOrNull returns null for a bad string, as parse does, so swapping them keeps behaviour. I keep both media type strings exactly as they are.

For safeDbCall I make the block a receiver lambda, suspend AppticsDB.(AppticsDB) -> T, and invoke it as appticsDB.block(appticsDB). Inside a block, DAO helpers can then be called bare, and code that uses it or a named parameter like dao -> still compiles. I also add an extension overload so appticsDB.safeDbCall { … } works. It delegates to the existing function, so the caught exception types stay identical. On the JVM the extension compiles to a static method with the same parameters as the top-level function, so it needs its own @JvmName to avoid a signature clash. A function object typed suspend (AppticsDB) -> T does not fit the new block type, so callers that pass action objects directly, such as InsertFeedbackAction or ClearTablesAction, have to wrap them in lambdas. Inside lambdas nested in apply, this now means the database, so spots like the JWT update need this@apply. Every caller still needs a look for that.

Tests should pin down four things. safeDbCall returns the block's value on success. It returns null for both caught exception types. The extension form behaves the same. The gzip and JWT bodies carry the same content types as before.